The common invoice titles screen, InvoiceListActivity, can't be opened through ARouter because it has no registered route, unlike the other screens being brought under the router. Navigation code should be able to reach it as "/activity/invoice/list", so callers no longer need direct class references.

InvoiceListActivity already imports ARouter's launcher and uses it for outgoing navigation. It extends BaseListDataActivity and implements InvoiceListPresenter.View. It carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it, and a build("/activity/invoice/list").navigation() call would find nothing. Neighbouring screens are getting paths in the same scheme: "/activity/invoice/add" for AddInvoiceActivity and "/activity/invoice/history" for InvoiceHistoryListActivity. So this screen takes "/activity/invoice/list" to keep the invoice group together.

Annotating the class is the only way the compile-time processor picks it up. A hand-written routing table would drift away from the classes. The path needs the two-level form so ARouter can derive the "activity" group. It must also not collide with the other new paths. I'll need to look at callers that still start this screen with an explicit Intent, since they keep working but could move to the route. A test should confirm that navigating to the path resolves to InvoiceListActivity.